The four per-frame accessors on Animation are named getPartA through getPartD. These names say nothing about what each packed field in the frame word stands for. They should be renamed so that callers such as Actor read as the hit data they actually fetch. Behaviour must stay the same.

Each accessor reads the same short from sequenceData, at actionStarts[action] plus (frame << 1) + 1. Each one then takes a different four-bit field. getPartA takes the low nibble, getPartB takes bits 4–7, getPartC takes bits 8–11 and getPartD takes bits 12–15. Actor wraps them in readValueA through readValueD using actionID and animation.sequenceIndex. These fields seem to describe the hit a frame delivers, so I am naming them getHitAction, getHitFrame, getHitPush and getHitPower, in that nibble order. The bit extraction stays exactly as it is. Only the method names change.

Renaming the Actor wrappers as well is tempting. But readValueD is public final, so it may have outside callers, and I am leaving the wrapper names alone for now. Any other callers of the old getPart names across the project still need a search and update, or the build will break. A test could build a frame word with a different value in each nibble and check that each renamed getter returns its own nibble. That pins down that the mapping kept its order.